Every test class that starts the mod repeats the same setup: a temporary config folder plus a one-time call to start the game. This duplication should live in a single shared place, so each class stays short and all classes start the mod the same way.

Today FoodsTest declares its own static @TempDir Path config and a @BeforeAll start() that calls Game.start(config). CropsTest, BlocksTest and ArmourTest carry the same copy. PotionsTest, ItemsTest and RecipesTest declare the same config field and keep @BeforeAll methods of their own. I want an abstract base class that holds the config field and the start-up. JUnit 5 inherits static @TempDir fields and @BeforeAll methods from a superclass, so each class only has to extend it. I prefer this to a custom extension, because subclasses may still refer to config by that name.

The edge cases are in the classes with their own @BeforeAll. The parent's @BeforeAll runs before the child's. Any setup that must happen before Game.start (RecipesTest's ore registrations, for example) needs a look at where it happens. A child method named start() would also hide the parent's, so I will check the names too. In FoodsTest only the boilerplate and its now-unused imports go. The proof is that every class still runs green and still gets a fresh config folder.